The send-money flow can't be wired to the screen's state holders because the types disagree. The screen keeps the fail message, the "said" text, the payees with and without a check, the pay status, the paid-at time and the payee being added as nullable strings, where null means "nothing yet". It keeps the ring clock as always present. `sendMoney` and its small read/set helpers expect the opposite. The screen should be able to pass its own state objects straight into `sendMoney`, with no copying or wrapping, so that "not set" keeps its meaning along the whole path.

Today `sendMoney` takes a long list of `MutableState` parameters. Several are typed `MutableState<String>`: `failWordsState`, `saidState`, `noCheckPayeeState`, `checkedPayeeState`, `payStateState`, `paidAtState` and `addingState`. `clockState` is `MutableState<RingClock?>`. The private helpers in this file are typed the same way: `setFailWords`, `setSaid`, `readNoCheckPayee` and `readCheckedPayee`. `checkIdState`, `pollJobState` and `doneState` are already nullable, so part of the file already uses null to mean "absent".

The mismatch comes from the other side. The screen-level helpers in the other files now take `MutableState<String?>` for the pay state, paid-at time, fail words, check id and checked payee. They also take nullable holders for the poll job, the schedule question and the bank lookup. A `MutableState<String?>` can't be passed where a `MutableState<String>` is expected, because `MutableState` is invariant. So every one of these parameters has to carry exactly the type the caller holds. That also covers `clockState`, which drops its `?` because the clock is always present there. I prefer matching the types over an adapter or copy step. An adapter would leave two state objects that could drift apart, and a later write in `sendMoney` would no longer reach the UI.

The setters are simple: `setFailWords` and `setSaid` still take a non-null `v`, and storing it in a nullable holder is fine. The readers are the part to watch. `readNoCheckPayee` and `readCheckedPayee` keep the declared `String` result while `s.value` becomes `String?`. The same holds for `getPayState`, `getFailWords`, `getCheckId` and others elsewhere. Whether those results should become `String?`, or how an absent value should be handled at each use, still needs a look before this type-checks and behaves sensibly. I won't guess a default like an empty string, because that would erase the meaning of "not yet".

Callers of `sendMoney` elsewhere probably need checking, to confirm they pass holders with the new types. Any code inside `sendMoney` that compares these values, or treats them as text, now has to deal with null explicitly. `clockState` goes the other way: existing null checks on it become redundant, so they should be removed rather than left to mislead.

A test should pin down a few things. Passing the screen's nullable holders into `sendMoney` writes a failure message into `failWordsState` and the reply text into `saidState`. Pay state and paid-at start as null and receive values when polling reports them. A null `noCheckPayeeState` or `checkedPayeeState` on entry is handled without a crash, and stays distinguishable from an empty string.